The collection screen's tap test stops at the intent. For a file, an image or a link, it checks only that the intent carries the right action and extras. It never checks that the intent actually opens a screen, or that the screen shows the item.

A tap could resolve to nothing, or open a screen that renders blank, and the test would still pass. I want the test to follow each tap through to the screen it opens:

- the file screen shows the file's name and size, and its button opens the file's media URL
- the picture screen loads the image from the server
- the web screen loads the link

That way the whole tap-to-view path is covered.

Today `CollectionActivityTest` taps each row through a `tap(position)` helper and reads the next started activity's intent. For the file row it checks the `FileMessage` name, media URL and size. For the image row it checks the action "io.rong.imkit.intent.action.picturepagerview" and the `ImageMessage` remote URI. For the link row it checks the action "io.rong.imkit.intent.action.webview" and the "url" extra. The video row already resolves its intent against the package manager to `VideoPreviewActivity`, but the other three never reach a real screen. Related tests elsewhere are moving the same way, building `LocationActivity` and `UserDetailActivity` from the intent the click produces. So I'll give this test the same depth.

I'll add a small helper, `screen(intent, type)`. It first asserts that `activity.getPackageManager().resolveActivity(intent, 0)` names the expected class. That proves the manifest actually routes the action. Then it builds that activity with Robolectric from the same intent, runs setup, and returns the first child of `android.R.id.content`.

Returning the root view, rather than looking up ids, is a deliberate choice. `FileActivity`, `PictureActivity` and `WebPageActivity` live in the `io.rong.imkit.activity` package. Their layouts are probably simple enough that the root is the interesting view: a `ViewGroup` for the file, an `ImageView` for the picture, and a `WebView` for the page. This keeps the test free of their resource ids, though I still need to check each one's structure when I wire it in.

For the file screen I expect the first child to be a `TextView` reading "report_of_the_year_2017.pdf\n1.54 kB". 1536 bytes formatted as 1.54 kB suggests decimal units, so I'll confirm that is the formatter's output. Clicking the second child should start an activity whose data is the media URI. That activity is started from the file screen, not the collection activity, so I'll read it from the application's shadow instead of the activity's.

For the picture, the image has to really exist on the test server. Otherwise the drawable never arrives and the wait times out. The forward test already builds a 4×2 ARGB PNG inline and puts it under "pic.png". I'll move that into a static `png()` helper and call it from both tests, so the bytes stay identical. The load is asynchronous, so I'll use `Wait.until` on the `ImageView` drawable being non-null rather than asserting right away.

For the link, Robolectric's `ShadowWebView.getLastLoadedUrl()` should equal "http://example.com/page". That proves the screen consumed the "url" extra rather than just receiving it.

Edge cases: each built screen starts in the same application, so the next-started-activity queue on the application shadow must not hold stale entries before the file button click. I'll also keep the image's `putMedia` call before building the screen, because the screen fetches the image as soon as setup runs. The new imports are `Activity`, `ViewGroup`, `WebView`, `ImageView`, and the three `imkit` activity classes.

What the test should pin down is that each intent resolves to the named class, and that the resulting screen visibly shows the item's data: the name and size text, the URI opened by the button, the loaded bitmap, and the loaded URL.